The hand-written GraphQL response adapters, CustomerAdapter3 among them, are built on an in-house runtime: app.graphql.json readers and writers, the Adapters helper object, and ResponseAdapter. The project is moving to the Apollo Kotlin v3 API, and adapters that still use the old runtime will not compile against it. Each adapter should implement the Apollo Adapter type and use Apollo's JSON reader and writer and its built-in adapters. The JSON read and written for the __typename, id and customerProducts fields must stay exactly as it is today.

CustomerAdapter3 currently implements ResponseAdapter<Me>. It reads fields by index through reader.selectName(RESPONSE_NAMES) and decodes each one with the helpers on the Adapters object: Adapters.StringAdapter for __typename and id, and Adapters.Nullable(Adapters.list(Adapters.Obj(ProductAdapter2))) for customerProducts. toJson writes those same three names in the same order. The work is to change the dependencies only. The field order, the selectName indices and the break on an unknown index all stay as they are, because the comment says the when branches must follow the RESPONSE_NAMES order.

Apollo v3 has no Adapters wrapper object. Its built-in adapters, such as StringAdapter, are top-level declarations, and the wrappers are extension functions: obj(), list() and nullable(). The old nesting Nullable(list(Obj(X))) therefore becomes X.obj().list().nullable(). The chain has to be written innermost first so that the nullability applies to the whole list and not to each element. Reversing the order would change the type and would probably fail to compile against the Me.customerProducts field. I could try keeping a local Adapters shim to shrink the edit, but that would leave two runtimes side by side. Moving straight to Apollo's API is what the other adapters are doing too, for example BillingAccountsAdapter2 and CustomerProductInfoAdapter. Because Apollo's obj, list and nullable are extension functions, each one needs its own import.

ProductAdapter2 also has to implement Apollo's Adapter for obj() to accept it. That is presumably done in the same pass, but I still need to check it. A good test round-trips a Me object through toJson and then fromJson. It should cover three cases for customerProducts: null, an empty list, and a list with more than one element. It should also confirm that the output keeps __typename, id and customerProducts in that order.